Converting a JSON array of locations into LocationData relies on an opaque shared MapperFunction adapter. It is built from a method-name string, a descriptor and a numeric index, so it is hard to read or refactor. Each element should go visibly through this mapper's single-object parsing, with unchanged results and unchanged per-entry error handling.

Today LocationDataMapper.from(JsonArray) passes jsonParserUtils.map an instance of MapperFunction. It is built from an arity, the receiver, the class, the name "from", a JVM descriptor string for from(JsonObject), and two trailing integers. Which method actually runs depends on how that helper interprets those arguments. Nothing at the call site says so, and a rename or signature change would not be caught by the compiler. The same pattern recurs across sibling mappers, which are moving to plain lambdas, so this file should follow and drop the import.

I'll pass a lambda that casts each element to JsonObject and calls the static _access$from(this, element). I use that rather than the instance from(JsonObject) on the assumption that it is the route the class doc means when it talks about handling a RuntimeException per entry. That needs a look to confirm it is equivalent. A non-object element now fails on the explicit cast with a ClassCastException, which is itself a RuntimeException. A test should check that an array of location objects maps in order and that a bad entry is handled the same way as before.